In the recitation screen, a second recitation attempt, or a second comparison, shows wrong results. Leftover characters and recognition fragments from the earlier attempt carry over into the new attempt's marking and text. Each attempt should be judged only against its own input.

The comparison routine takes the original text and the recognized text, strips non-alphanumeric and non-CJK characters, and fills missingChars and originalChars with every character of the original. userChars and extraChars are probably filled later in the same routine. None of these collections is reset first, so they keep growing across calls. Characters from a past comparison then show up as missing or extra, and highlighting indexes drift. The start-dictation handler has the same problem. It records prefixText, but resultMap, which probably collects partial recognition results keyed by segment, still holds entries from the last session. Those entries can be merged into the new transcript.

The fix is to clear all four lists at the top of the comparison before populating them, and to clear resultMap when iat_start is pressed. I'm clearing in place rather than reallocating because the lists may be referenced elsewhere, perhaps by an adapter. A test should run the comparison twice with different inputs and check that the second result depends only on the second input. It should also start dictation twice and check that the first session's fragments are gone.